Several event behavior classes have misleading names that don't match what they do. Case 1 is called PlayMusicAction but opens a dialogue. Case 5 is called BattleResetCommand but fades the screen. Case 7 is ScriptAction but handles the camera. Others have the same problem, with comments in the dispatcher noting the real meaning. Rename them so code and tests read truthfully.

The dispatcher in Behavior maps type bytes to classes whose names contradict their behavior, and trailing comments record what each one actually does. PlayMusicAction loads a SpeakBox and turns the actor toward the focus. BattleResetCommand fades in and out. SetVariableAction sets an actor's animation from its stored value and its direction from its stored flag. The same mismatch covers cases 7, 10, 12 and 14, and EntityFactory's case 53, StartLevelAction, which opens a shop. I'll rename each class to its real role: DialogueAction, FadeAction, CameraAction, ActorLookAction, CommonEventAction, KillCounterAction, BackgroundMusicAction and ShopAction. Where it helps, I'll also rename fields and parameters, such as id3 to fileId and flag to facing. Then I can drop the dispatcher comments.

This is a pure rename. The byte formats read in each constructor and the type numbers must stay exactly as they are. The EventRulesTest expected-class array is indexed by read order, so it has to list the new names at the same positions. That pins down that each type byte still produces the class for its real behavior. Other references to the old names still need a search.